Each area's Robolectric test class carries its own copy of the same screen helpers. These cover opening the screen the app starts next, tapping, typing, finding text, waiting for a dialog, and closing the screens a test opened. ResumeJobsTest is one of these classes. The copies have drifted. They track open screens in separate lists, and each class closes screens in its own after-test step. A screen can stay registered on the app-wide bus, and a late reply can land in the next test. The resume tests should use the one shared set of screen steps, keeping their stacked, pause-and-resume behaviour.

Today ResumeJobsTest defines its own `click`, `type`, `clickText`, `find`, `shows`, `finished`, `dialogShows`, `clickInDialog`, `startedAny`, `waitForNext` and `started`. It also keeps a static `screens` list and a `paused` set. `screen` pauses the top controller (recorded in `paused`), builds the new activity with `Robolectric.buildActivity(...).setup()` and adds it to the list. `back` stops and destroys finishing screens, then resumes the one below if it can be removed from `paused`. Its own `@After closeScreens` tears everything down. RecruiterAccountJobsTest and JobPostJobsTest each keep similar but different copies.

The shared base class is taking these over. Its cleanup lets requests finish while screens still live, then closes the screens, runs what is posted, and gives the next test a fresh bus. So the resume class has to drop its duplicates and its own `@After`; otherwise two cleanups would compete over screen lifecycles. I will rely on the base's `click`, `type`, `clickText`, `find` and `finished`, and on its screen list and `open`. `gone` stays here but calls the base's `find(activity, text)`. `pickPost` and `pickCity` can hand the activity straight to `clickText`, without their own `waitFor(shows(...))` first. I still need to confirm that the base's `clickText` does that wait itself.

The part that cannot simply move is the stacking. These tests open a form over EditResumeActivity, come back, and expect the resume to be resumed again, so the screen below must be paused and later resumed as on a device. The local `paused` set would no longer know about screens the base opens, so it would fall out of step. Instead I ask the activity itself whether it is resumed. `isResumed` is probably not callable from here, so I reach it through `ReflectionHelpers`. `screen` now pauses the top only if it is resumed, then delegates to the base's `open`. `back` pauses a finishing screen only if it is still resumed, and resumes the new top only if it is not. That guards against pausing twice or resuming an already resumed activity, and covers the empty-list case.

For the start step I add `startedOnTop`, which takes the next started intent for the expected class and opens it on top. I pass the intent through a parcel first. This is probably so that extras arrive copied, as the system would deliver them, rather than as the caller's live objects. I call it something other than `started` because the base probably has its own `started` that does not pause what lies below. Every call site in the file switches over, including the `edit` helper.

`fillWork` used `waitForNext` to keep the pick intent and fed the industry screen's result back through `receiveResult`. With the intent now consumed inside the shared path, I use the base's `handBack(work, industries)` to deliver the result. I should check that it matches the request the form made. Unused imports go as well: EditText, Robolectric, ShadowDialog, After, HashSet and Set.

The existing flows are the test. They cover work, education, project and intention add, edit and delete, the basic profile, and the self introduction. They should still pass, with the resume screen seeing each edit after `back`. Beyond that, the runs should show that no screen outlives its test on the bus, and that lifecycle calls never hit an activity in the wrong state.